The downloads repository no longer matches the layers it depends on. The database entities and download model are now plain Java classes, and the session manager now exposes a nullable purchases id and has renamed the flow that carries the playlist id. Starting, listing and observing downloads should keep working exactly as before. A signed-out or unknown user should see an empty list instead of a crash or type error, and new download rows should still be filed under the right user, playlist and content id.

Right now `DownloadRepository` builds `DownloadItem` in `toDownloadModel` and a fresh `DownloadEntity` in `startDownload` with Kotlin named arguments. It reads the playlist id from `sessionManager.playlistIdFlow`. `observeDownloads` passes the value from `sessionManager.purchasesFlow` straight into `dao.observeDownloads`. All of this assumes Kotlin data classes and a non-null user id. Both assumptions have stopped holding.

The entity and model types are now Java classes. The new mapper file says so plainly: Kotlin callers get no generated `copy()`. The same limit applies to constructors. Kotlin cannot use named arguments when calling a Java constructor, so both construction sites have to switch to positional arguments. I'll keep the field name beside each value in a short comment so the mapping stays readable. For the model, the comment at the `sizeBytes` slot reads `size`. That is probably the model's own parameter name, and I'll check it against the constructor. Reuse of an existing row further down probably goes through `copy` on the entity. The comment about resetting a reused row to QUEUED with no `downloadId` points that way. So I import the `copy` extension from `app.mapper` in place of the `SettingsRepository` import, which is probably unused here. I'll confirm nothing else in the file still refers to it.

I considered keeping named arguments by adding Kotlin factory functions for each entity, as the mapper does for `copy`. That would be a second layer to maintain for two call sites, and the mapper already covers the case that really needs defaults, partial updates. Positional construction is the smaller change. Its risk is order: a swapped pair of same-typed fields still compiles, such as `posterUrl`/`backdropUrl`, `seasonNumber`/`episodeNumber`, `createdAt`/`updatedAt`, or `localPath`/`mimeType`. I have to check each position against the Java constructor's parameter order, not against the old named list.

`purchasesFlow` now emits a nullable id. `observeDownloads` will map null to an empty string with `orEmpty()` before handing it to the DAO. The DAO-side code shows why this matters. The generated active-downloads query binds a null user as SQL NULL, and `userId = NULL` never matches, so behaviour there depends on what the caller passes. With `orEmpty()`, a signed-out user queries for `''`. That returns nothing unless rows were stored with an empty `userId`, and a migration default of `''` on another table suggests such rows are possible. Whether `currentUserId()` in `startDownload` can produce `''` still needs a look, because then those rows would show for a signed-out user.

The playlist id now comes from `sessionManager.historyFlow`, still falling back to `""`. I'm inferring that this flow is what now carries the active playlist id. Before relying on it I need to confirm its element type and meaning in the session manager. If it carries something else, every new download would be filed under the wrong playlist. Other repositories that read the old flow probably need the same update.

Tests should pin down four things. `toDownloadModel` must carry every field of a fully populated entity across to the matching model field, using distinct values so any swap shows up. The entity built in `startDownload` must have `id` 0, QUEUED status, progress 0, null `localPath`, `mimeType`, `sizeBytes` and `downloadId`, and the expected user, playlist and content ids, including the series-id case for episodes. A null from `purchasesFlow` must yield an empty download list without throwing. And a reused row must come back QUEUED with no `downloadId`.